GuideActivity, the five-page intro screen, is written against library types and methods whose names are unclear: a base class `android.support.v4.a.p`, pages typed as `android.support.v4.a.m`, an image loader reached through `com.b.a.b.g_2.a().a(...)`, a fragment manager fetched with `f()`, and a login launch that ends in `.a()`. The screen should build against the published Android support library and Universal Image Loader and read in their normal API terms. The intro must behave exactly as it does today, and the same cleanup is happening across the other screens and adapters.

Today GuideActivity extends `android.support.v4.a.p` and holds its pages in a list of `android.support.v4.a.m`. It builds the pager adapter from whatever `f()` returns. `updateIndicators` goes through `g_2.a().a(uri, view)` to set each dot: the dot at index `page` gets "drawable://2130903060" and every other dot gets "drawable://2130903061". `goToLogin` marks navigation as reviewed, fires `LoginActivity_.createIntent(this).a()` and finishes. None of these names tell a reader what they are. They are probably `FragmentActivity`, `Fragment`, `getSupportFragmentManager()`, `ImageLoader.getInstance().displayImage(...)` and the intent builder's start call. As long as the code keeps them, it is tied to those exact short names and won't line up with the standard artifacts.

I'm switching to the real names: `FragmentActivity` as the base, `List<Fragment>` for pages, `getSupportFragmentManager()` for the adapter, `ImageLoader.getInstance().displayImage` for the dots, and `.start()` on the login builder. I considered a thin local wrapper class that keeps the `g_2`-style call sites compiling. I'm not doing that, because it would preserve the unreadable form, and the sibling files are being converted to the same direct calls. Those include SettingActivity, StatisticActivity, DrawerMenu, the bill list and application grid adapters and BillDetailSuccActivity. Only the identifiers change. The drawable URIs, the `page == i` test, and the order of mark, launch, finish all stay as they are.

Some things still need a look. FragmentPageAdapter's constructor has to accept a support `FragmentManager` and a `List<Fragment>`. The generated `LoginActivity_` builder has to expose `start()`. The image loader must still be initialised before this screen runs. A test should check three things. First, after `updateIndicators(k)` only dot k is given the 2130903060 URI and the rest get 2130903061. Second, the adapter holds all pages with the offscreen limit equal to the page count. Third, `goToLogin` marks navigation reviewed, launches login and finishes the activity.